In StoreDownloadHandler, the list that collects the paged account fetches is named with a typo, `asynCalls`. It should read `asyncCalls` so the code is easier to read and search. The download and paging behaviour must stay exactly the same.

The paged fetch works out `maxPage` from `totalCount` and `MAX_PER_PAGE`, adding one page when there is a remainder. Inside a `supervisorScope` it launches one `async` block per page that calls `fetchAccountsUseCase` with the classification ids, then calls `awaitAll` on the collected deferreds and returns whether every result is true. The list holding those deferreds is spelled `asynCalls`, which reads like a mistake and won't turn up when someone searches for "async".

The fix is only a rename of that local to `asyncCalls`, at its declaration, where each deferred is added, and at the `awaitAll` call. Because it is a local variable, nothing outside the function refers to it, so no other file needs to change. Behaviour is unchanged, including the zero-page case and failure propagation. Existing tests should still pass, and no new test is needed.